The address book screen's data-loaded callbacks, `onDataLoaded` and `onAddressListLoaded`, are private to `JYAddressReceiptActivity`. Code outside the activity cannot deliver results back to it. Results fetched elsewhere need to be passed to the activity so the list and loading state update correctly.

Right now `onDataLoaded` clears the `isLoading` flag and closes the loading dialog. `onAddressListLoaded` takes a `ReceiveAddressBean` and handles paging. The comment gives the page size as 20: a full first page replaces the rows, enables load more, calls loadMoreComplete and moves pageIndex to 2. A short later page appends its rows, calls loadMoreEnd and still advances pageIndex. Both are private, so only the activity can call them. The request handling is probably moving into another class, which other files change, and that class has to call back with results.

The smallest fix is to drop the `private` modifier so both are public. Adding a listener interface the activity implements would be cleaner, but it is more code for the same effect. The bodies stay as they are. Callers must still call `onDataLoaded` after each request ends and call both on the main thread. A test should check that the paging outcomes match the comment's example when called from outside.